The helpers in SettingsRowKt that locate the selected item of a SettingsRow.Picker are hard to read. Their receiver parameters carry names like $this$findSelectedItemIndex, and one method copies its result into a throwaway local named it before the null check. The methods work, but the names hide intent and slow reviewers down. I want readable parameter and local names and a simpler null check, with exactly the same results: the same indices, the same -1 when nothing matches, and the same null resource names.

Both methods take a SettingsRow.Picker whose parameter is named with a $this$ prefix. Each compares every item's value against getSelectedItem().getValue() using Intrinsics.areEqual, so nulls count as equal. findSelectedItemIndex returns the position of the first match, or -1 if none. findSelectedItemValueResourceName iterates until it finds a match and keeps it in settingsValueItem. It then copies that into a local called it, checks it for null, and returns getValueResourceName(). Nothing is wrong with the behaviour. The problem is only readability, and the extra alias adds nothing.

I'll rename the receiver to picker in both methods and the loop variable settingsItem to item. I'll drop the it alias and test settingsValueItem directly. I'm deliberately not rewriting the while(true) loop with its break branches into a for-each with early return. That would be tidier, but it changes the control flow, and I want this to stay a pure rename so it's trivially reviewable. The same naming cleanup applies in ListEnvelopeKt, where the envelope receiver and the iArr switch-mapping array get clearer names, and in the Theme companion constructor marker. Those changes are independent of this file.

Edge cases to keep intact: an empty item list gives -1 and null; a null selected value matches the first null-valued item; a match whose resource name is null still returns null. These methods are static and callers pass the picker positionally, so renaming the parameter shouldn't affect callers, though it's probably worth a quick search to confirm. Tests should pin down first-match-wins with duplicate values, null-to-null equality, the -1 and null results when nothing matches, and a matched item with a null resource name.